The money-management tests only check what the code wires up, not what a user actually sees. The spending log is reached by setting the pager's page directly instead of tapping its tab. The SMS-exchange and coin-recharge buttons are tapped without checking their labels. A missing label, a hidden or zero-width tab, or a wrong title would all go unnoticed. The tests should check the visible words ("兑换短信", "充值", "E币支出记录") and reach the log by tapping its tab.

Right now exchangesCoinsForSmsAndLogsIt calls money.binding.viewPager.setCurrentItem(2) and then waits for "兑换短信10条" to appear. That proves the pager shows the log, but it skips the tab strip completely. If the tab were unlabelled, collapsed, or not linked to the pager, the test would still pass. The same gap affects the header buttons: ResumeSteps.tap clicks btnSmsRecharge and btnEbRecharge whatever text they carry.

I'll take the third child of the tabLayout's first child, which is probably the tab strip. I'll assert that it shows "E币支出记录" and has a width greater than zero, so it can really be seen and tapped. Then I'll tap it rather than driving the pager. The final await stays the same, so tapping has to switch the page for the test to pass. Reaching into the child views depends on how TabLayout is built internally. I accept that because the goal is to test the actual tab view. I'll also assert the exact text of the two buttons, "兑换短信" and "充值", before tapping them. This needs the assertTrue import. The album-editor test gets a similar check on its edit-row button text.